When an item that already belongs to preset 0 is selected, preset 0's item list collapses to just that one item and every other item in it is lost. Selecting an existing item should leave preset 0's list whole. Selecting any other item should still make it the only item.

Right now this path updates the notification through NotificationHelper.updateNotification and then calls setItems(0, …) with a fresh one-element ArrayList holding only the chosen item. presetIndex feeds only the notification. So whatever preset 0 held before is thrown away every time, including when the chosen item is already one of its members, and that is the loss. I will read the current state with getState() and, if it is non-null, take getPreset(0).items. If that list contains the item, I pass setItems a copy of it. Otherwise I keep the current one-element replacement.

I copy the list instead of reusing the reference, probably so setItems does not get the very list it may change or compare against. Membership goes through contains, so it depends on how the item type defines equals. That still needs a look. If the state is null I fall back to the old behaviour. I will update the comment to match. A test should cover three cases: an item already in a multi-item preset 0 leaves every item there, a new item replaces the list, and a null state still yields the single-item list.